The debug logging in DeviceInfoFragment's resetView goes through a JSON helper imported from an unclear `yc` package, which differs from the helpers used elsewhere. The app's debug logging should use one standard JSON library everywhere, so this screen builds and logs consistently with the rest.

Right now resetView logs consumerProduct through `new JsonSerializer().toJson(...)`, imported from `yc.JsonSerializer`. Other screens import a JsonSerializer from `json`, so this screen does not even match them, and the `yc` package is unclear. The other screens are moving their debug dumps to Gson. I could just point the import at `json.JsonSerializer`, but that keeps a second serializer around for no reason. So I swap the import for `com.google.gson.Gson` and call `new Gson().toJson(consumerProduct)`. Only the log output changes; setupAddSerialPrompt and the IMEI length handling stay as they are.

Gson's output for a null consumerProduct, or for fields that cannot be serialized, may differ from the old helper's, so that still needs a look. A check should pin down that resetView compiles, still logs, and then goes on to set up the prompt.